When the discover feed holds a genre whose tracks list is empty, parsing the whole response fails, so the discover screen shows nothing at all. A genre with no tracks should just be left out. Every other genre should still appear, each using its first track's image as the category picture.

Right now DiscoverParser walks the tracks_by_genre array and, for each genre, builds a Category. It takes the image URL from genre.getJSONArray("tracks").getJSONObject(0). When that array is empty, getJSONObject(0) throws. The existing comment there already admits this fails the whole parse. One bad genre therefore costs the user every category. A genre without tracks has no image and nothing to open, so the sensible behaviour is to skip it before building its Category. I will check the tracks length at the top of the loop and continue when it is zero. I will also reword the comment so it no longer describes the failure. I prefer this to catching the exception, which could hide other malformed data. I also prefer it to a placeholder image, which would give the user a tile that leads nowhere.

The test in ParsersTest should feed a response with an empty Jazz genre before a populated Rock genre. It should check that only one category remains. It should also check that the surviving category is Rock and carries its track's image URL, which shows the skip does not shift or mix up the entries after it.